In ProductYieldAdapter, the constructor parameter and field are called showCheck, yet the value is passed straight to the row layout's loggedIn variable. Readers have to trace the binding call to learn what the flag really means, and callers can't tell from the signature what to pass. The naming should match its meaning (whether the user is logged in), and behavior should stay unchanged.

The adapter takes a boolean named showCheck in its constructor and stores it in a private field of the same name. Nothing else reads it except onBindViewHolder, which hands it to the binding through setLoggedIn for every row. So the name describes one possible visual effect in the layout, not what the value is. The class comment and the inline comment in onBindViewHolder both talk about showCheck, so they need the same treatment.

I'll rename the field and the constructor parameter to loggedIn and update both comments. It is a pure rename, so no behavior changes: the value is still fixed at construction and there is still no setter. Keeping the positional constructor signature means callers compile as before, though their argument names probably deserve a look. I don't need a new test. An existing binding test, if there is one, should still show that every row gets the constructor's value.